Subclasses of HttpRequestProcessor override the same hooks under different names: processNetAction, process, handleRequest, getRequestUrl, processRespContent, parseResult, onResponse, getHttpMethod, getRequestType. They also call ApiRequest accessors under different names. BusinessCircleManager is one of them. It should line up with the single set of hook and accessor names that the base class and ApiRequest now use, so that it compiles again and reads like its sibling processors.

BusinessCircleManager currently overrides processNetAction, getRequestUrl and processRespContent. It reads the request code through request.getRequestCode() and imports DictItem from com.raltero.view.model. The sibling processors are all moving to processRequest, getUrl and parseResponse, read the id with getActionId(), and use getRequestMethod for the method hook. So the base class and ApiRequest probably expose only those names now, and the old @Override methods here would no longer override anything. DictItem now lives in com.raltero.view.dialog.

I will rename the three overrides and switch to getActionId(), keeping the bodies as they are. I rename rather than add forwarding methods, because every sibling is being renamed outright. The switch over request codes stays untouched. The existing comment says each code must match both getRequestUrl and getRequestMethod, so that comment should now name getUrl. The Logger message still says "processRespContent", which is harmless but stale. I also still need to check whether this class overrides a method-type hook further down that needs the getRequestMethod name. A test should confirm that each request code resolves to the same URL and parsed result as before.